The transaction list adapters (analysis, consumption, billing, arrears, abnormal, DCB, load information) report a row count fixed when they are built. Rows added to the backing list never appear, and shrinking the list can break binding. The lists should reflect their current contents once the adapter is notified.

Right now AnalysisTransactionAdapter stores analysisItems.size() in a `size` field in the constructor, and getItemCount returns that stored value. RecyclerView asks getItemCount how many rows to lay out, so after notifyDataSetChanged or a range notification it still sees the old count. New items are never shown. If the list shrinks, binding probably indexes past the end of analysisItems. The constructor comment even records this limitation.

The fix is to have getItemCount return analysisItems.size() directly, since the adapter already holds the same list reference. I'm keeping the `size` assignment for now because other code may still read the field, which needs a look. I'm updating the comment to match. The other transaction adapters use the same pattern, so I'm changing them the same way. A test should add and remove items, notify the adapter, and check that getItemCount follows the list both ways.